Several places use bare magic numbers where named values would say what they mean. The storage permission checks compare the SDK version to a literal 23, and the indicator radius and the permission request code are hard-coded. The goal is for readers to understand intent without needing comments, while keeping behavior the same.

The storage checks in PermissionUtils, isReadStoragePermissionGranted and isWriteStoragePermissionGranted, gate on Build.VERSION.SDK_INT >= 23 before they call checkSelfPermission. The 23 only makes sense if you already know it is Marshmallow, the level at which runtime permissions start. The Javadoc explains this, but the code itself says nothing. Build.VERSION_CODES.M has the value 23, so comparing against it keeps the same >= bound and the same result on every device. It also lets lint tie the check to the guarded checkSelfPermission call. A wrapper helper would add indirection for no benefit.

The same cleanup covers the related files. The activities move their indicator radius of 3 into a shared SlidingImagesPresenter constant. They still multiply it by density, so the pixel size stays the same. BusinessCardDetailsActivity should switch on a PermissionUtils request-code constant instead of case 2, and that constant probably has to keep the value 2 so it matches the request site. Any test should only confirm that results are unchanged above and below API 23.